The presenter class names no longer match the screens they serve. The comment detail screen, its reply-delete dialog, its like listeners and its network callbacks all use a presenter named after stocks, while the presenter named after comment detail actually drives the label detail screen. Anyone reading a cast or a callback signature is sent to the wrong class. Each presenter should carry the name of the screen it backs, so that comment detail code refers to a comment detail presenter and label detail code to a label detail presenter. Runtime behaviour must not change.

Today `CommentDetailActivity.createPresenter` returns a `StockPresenter`. The follow and like click handlers, the `onResume` reload and `ReplyDeleteDialog` all cast `presenter` to that type and pass it into `ActionResponseCallback`, `PlayerLikeSilentCallback`, `PlayerLikeCallback`, `CommentReplyCallback` and `IntPairResponseCallback`. Those callbacks declare their `presenter` field and constructor parameter as `StockPresenter`. Meanwhile a class already called `CommentDetailPresenter` is used by `LabelSharesFragment`, `UiResultCallback` and `LabelProductQueryCallback` for the label detail screen. So the names are swapped: comment detail uses the stock name, and label detail uses the comment detail name.

This is a pure rename, and the order matters. The existing `CommentDetailPresenter` has to become `LabelDetailPresenter` first, which frees the name. Only then can `StockPresenter` take `CommentDetailPresenter`. Every reference to the label presenter has to move with it, including the fragment's cast and both label callbacks, and probably `LabelRankAdapter` and `LabelDetailActivity` too, which still need a look. On the comment side, every cast site and callback signature changes together. The comment in `createPresenter` and the warnings in `CommentLikeListener` and `ReplyLikeClickListener` about `ClassCastException` have to name the new type.

The calls themselves stay as they are: `followPlayer`, `likeComment`, `deleteReply`, and the `onResume` form that still turns a null `playerId` into the text "null". The main risk is a cast left on the old type, which would compile if that class still existed but throw at runtime. A full project search for both old names is therefore essential. A test should check that `createPresenter` on the comment detail screen returns an instance of the new comment detail type, that the label detail activity's presenter casts cleanly in `LabelSharesFragment`, and that the build passes with no leftover references.